Several list adapters, including the ones behind the defaulters, lesson plan and exam timetable screens, name their list-replacement method `updateFeesModel`, though none of them holds fee data. The name misleads readers and callers. Each adapter's update method should be named for the data it actually holds.

In this fragment, the network callback stores the returned student list in `studentModelList`. It then hands that list to `defaultersAdapter.updateFeesModel`, followed by `notifyDataSetChanged`. If the reply is null or empty, it passes an empty `ArrayList` and shows a "Nothing to show." toast. The adapter method only swaps its `List<StudentModel>` and does not notify, so the explicit notify call after it is still needed. The `updateFeesModel` name was probably copied from a fees adapter and is wrong here. The lesson plan and exam timetable adapters have the same problem.

I'm renaming each method for its contents: `updateStudents`, `updateLessonPlans` and `updateExamTimeTable`. I'm not moving the notify call into the setter, because that would change behaviour, and the rename should change none. Every call site has to move with its adapter, or the build breaks. Javadoc that mentions the old name, like the ExamTimeTableAdapter class comment, needs updating too. The compiler will catch any caller I miss, which should be enough as a test. Other places that still use `updateFeesModel`, such as a real fees adapter, still need a look so I don't rename them by mistake.